Several methods across the app have misspelled or unclear names: requesetPre, sendBindReuqest, onFaile, and PicManager.LoadTest for loading avatar images. They make the code hard to read and search. These names should be corrected to clear spellings that say what each method does, with behaviour unchanged.

In MineFragment, the scan button's click handler calls requesetPre(), which starts a PermissionGen request with code 101. On the avatar-change event (case 2), the fragment loads the new avatar through PicManager.LoadTest and then hides tv_head_name. These names are typos or vague. "LoadTest" reads like a debug helper even though it is the real path for showing a head image. I want to rename them to requestPermission and LoadUrlHeadImage. This is a pure rename: the permission request, the request code and the hiding of the initial all stay as they are.

The renames reach other files, and every caller has to move at the same time or the build fails. SplashActivity has its own requesetPre. UserActivity uses LoadTest, the onFaile callback and sendBindReuqest. The PicManager method itself and the callback interface that declares onFaile also need renaming, and I still need to search for any other implementers or callers. Since nothing changes at runtime, a successful compile plus a quick check of scanning and avatar upload is enough.